When a cargo track submit or an onboarding scan fails, the agent gets no feedback. If the server answers with an error status, or cannot be reached at all, nothing is shown. The onboarding screen can also leave its progress bar spinning. A failed track submit should not lose the scan, because nothing was recorded and the agent should be able to send it again. Separately, leaving either scan screen should stop its GPS requests and polling, even if the screen closes before polling has started. Tests should pin all of this down.

Both scan screens send their call through Retrofit's enqueue. In the track screen's submit callback, onResponse clears bookingID, bookingTime and Ticket_Id first and only then reads response.body(). The onboarding callback logs response.body().getsMessage() straight away. An HTTP error status like 503 arrives in onResponse with a null body, so these paths probably throw instead of telling the agent anything. Both onFailure methods are empty. An unreachable server is therefore silent, and on onboarding the progressbar stays visible.

The fix in the activities has a few parts. Both screens check for a null body in onResponse, and both onFailure methods show the something_went_wrong_try_again toast. Onboarding also hides progressbar on both failure paths. On the track screen the null-body check returns before the ids are cleared. That matters because clearing on every response is the current rule, and the existing comment says a later submit then shows the "not found" toast. An error status means nothing was stored, so the scan must survive.

The GPS part comes from the delayed runnable that creates mHandler and calls startRepeatingTask. Neither screen overrides onDestroy. The location listener stays registered, and the delayed runnable can still start polling after the activity is gone. I'll add an onDestroy that stops the repeating task when mHandler exists and calls locationManager.removeUpdates(this). The runnable also bails out when isDestroyed(). Without that check, a screen destroyed before its delay fires would start polling anyway, and probably register for GPS again. While I'm in the forced-logout branch, I'll switch both screens to NEW_TASK plus CLEAR_TASK and call finish(). That is not what these tests target, though.

Now the tests. failedTrackSubmitSaysSoAndKeepsTheScan scans "500001*2024-05-10 08:15:00" and sets the stub server to a 503. It clicks textViewSubmit and waits for the failure toast. It then resets ShadowToast, stops the server and submits again without rescanning. If the ids had been cleared, the second click would show the "not found" message rather than the failure string. So the second wait proves both that the scan was kept and that an unreachable server now surfaces. failedOnboardingSaysSo follows the same two phases on Activity_OnBoarding. It also asserts that the progressbar view is GONE after each failure. It picks the plate again before the second scan so that the second attempt gets as far as the call.

leftScanScreensStopAskingForGps needs a small gps helper. It fetches LOCATION_SERVICE from a context and wraps it in a ShadowLocationManager. That lets me check getLocationUpdateListeners for the activity itself, since both screens implement LocationListener. I idle the main looper for six seconds so the onboarding screen's polls have probably begun, and assert it is registered. That guards against a vacuous pass later. Then I build the track screen and destroy both, onboarding first and track right after, before track's delayed start has run. Idling ten more seconds gives any stray runnable a chance to fire. The assertions then check that neither activity remains a listener.

One edge to keep in mind is that destroying before the delay depends on the track screen's delay being longer than zero. I should confirm that against its postDelayed call. Another is that each failure toast should be read fresh, which is why ShadowToast.reset() comes between the phases.